The enum in app.model that lists the server-toggled capabilities (nearby places, place details, geocoding) is called just Feature. That name is too vague and easy to mix up with other feature concepts. It should be renamed ServerFeature, with every user updated, and behaviour left exactly as it is.

FeatureSettings (message id 3197) keeps its list of enabled capabilities as an ArrayList of app.model.Feature. On read, it turns each incoming code into a constant by scanning Feature.values() for a matching code. On write, it emits each item's code as field 2 with writeEnum. The enum is the same set of codes the server sends. The bare name Feature does not say that, and it reads like a general product-feature flag. So I am renaming the type to ServerFeature. The file moves, and the constants, the code field and fromCode stay the same. Because the codes are unchanged, the wire format does not change.

In FeatureSettings, the field type, the decode loop and the encode loop all switch to ServerFeature. The dispatcher that reads featureSettings.features to enable nearbyPlaces and the geocoder's primaryEnabled needs its import and array literals updated. Other references probably exist and I still need to search for them. A test should round-trip a FeatureSettings holding all three constants and check that the codes and order are preserved.